The receipt text and order info models are defined more than once, in separate packages, and different screens and printing jobs each use their own copy. The receipt printer reads the header, subheader and footer from one copy, while the code that stores user preferences works with another. Everything should share one preferences model, so that the title, subtitle and note printed on a receipt are always the values the user actually saved.

Today the receipt printer imports `OrderInfo` and `ReceiptText` from `settings`, while other click handlers import them from `printing` or use `config` types. On `orderPrintingData.user` the printer reads `header`, `subheader` and `footer`. It skips each one when `user` is null or when `h_2.K` rejects the string, which is probably a blank check. `header` prints in `config.extraLargeFont`, and `subheader` and `footer` print in `config.mediumFont`. The footer's last flag is false, and it prints above the order number.

I am moving everything onto one shared preferences model. In that model the fields are `title`, `subtitle` and `note`, so the printer switches its imports and reads those names. The null checks, the `h_2.K` skip, the print order, the fonts and the flags all stay exactly the same. I prefer one model over keeping the copies in sync or converting between them, because each conversion is another place for the receipt text to drift.

`OrderPrintingData.user` has to become the shared type. Every caller that builds `OrderPrintingData` has to pass it, and those callers now read from the settings accessors `receiptText()` and `orderInfo()`.

One thing still needs a look: the JSON already saved under "User_Key_V2" may still use the old field names. If the new fields do not map to them, existing receipt text could load empty.

A test should pin down three things:
- title, subtitle and note print in that order, with their fonts;
- any null or blank field is skipped;
- nothing prints when `user` is null.